CpuInfoFragment's inner Controller and its model calls refer to the Epoxy library through one-letter names: a base class called m and a .m(this) call on every model. It is hard to tell what these do, and they make the fragment hard to read and maintain. The screen should use Epoxy's descriptive controller and add-to-controller names, consistently with the rest of the app, while showing the same rows, divider and per-core frequency items.

Today the inner Controller extends a class named m from com.airbnb.epoxy. It builds its list by creating ItemValueBindingModel, VerticalDividerBindingModel and CpuFrequencyBindingModel instances and calling .m(this) on each one. From how it is used, .m(this) registers a model with the controller, but the name does not say so. Anyone reading the fragment has to guess that m is the controller base class and that .m is the add step.

The plan is to extend EpoxyController directly and call addTo(this) on each model. I am not adding a wrapper or alias that keeps the short names, because that would keep the confusion in one more place. The same rename is needed in RowsController and in the generated binding models (ItemValueBindingModel, VerticalDividerBindingModel and the rest). Their listener fields, base class, holder type and overridden methods such as setDataBindingVariables and unbind have to line up with the descriptive API too. Otherwise this fragment would not compile against them. Other Epoxy users in the project probably need the same treatment, and I still need to check them.

The behaviour has to stay identical. That covers the ids "row" + title, "divider" and "core" + i, so each core keeps a stable id and a frequency change rebinds its row rather than replacing it. It also covers the order: the processor, cores and abi rows, then the divider, then one item per core. A test should build the controller with sample CpuInfoData and assert the model count, order and ids. It should also check that an update to one core's current frequency changes only that model.